A home-screen category tile opens the category page with only the category's id and no name. The page then has no proper title, because its search text comes from the category name. The page should fetch the category's name from the server when it arrives without one, and show it as the title, so the tile-opened page reads like any other category page.

Today the product load in CategoryViewModel sets the loader, pushes getSearchTerm() to the listener, and calls getProducts. For a "CATEGORY" list the term depends on categoryName. The home tile's intent carries only CATEGORY_ID, so categoryName stays empty and the heading comes out blank. The store API already has a getCategories call keyed by id. I plan to fire it alongside the product request, only when listType is "CATEGORY" and categoryName is empty. That keeps callers that already pass a name from making an extra round trip. The alternative, having every launcher of the page look up the name, would spread the lookup across callers. The page is the one place that knows it lacks the name.

On a successful body I take the first category's name. I guard against a null body, a null result, and a null or empty category list. I also re-check that categoryName is still empty, in case something filled it meanwhile. After that I call listener.setSearchText(getSearchTerm()) again. A failure does nothing, so the page keeps its products without a title instead of showing a second snackbar. Because the lookup sits inside the product load, a later page load may repeat it while the name is still missing. The emptiness check keeps that harmless. The test should open CategoryActivity from the tile's intent and wait until the decor view shows "Pain Relief".